When the waiting spinner in the streaming markdown text view is requested with a delay while text is still printing, it does not behave as expected. If printing catches up before the delay ends, the spinner should appear once the delay passes, and not before. Today the decision seems to be made too early, so the spinner can be wrongly suppressed or shown. Cancelling should also drop any start that is still pending.

In RotatedAnimationPlayer, startRotateAnimation(long delay) returns early when openWaitRotate is off. Otherwise it reads the LuiStreamPrintTextView from its weak reference and decides right away whether to show the RotatedImageSpan. The delay probably only shifts the visible start, while the check on whether printing has caught up happens at call time. So a call from sendRotateAnimationMessageDelayed made while the view is still printing bases its decision on a state that is stale by the time the delay ends. I want the whole decision moved to the end of the delay. Any positive delay will post a runnable to a main-looper Handler, and that runnable calls startRotateAnimation(0), so the existing immediate path, with its print check, runs at the right moment. Reusing that path keeps one code path for the check instead of copying it. The openWaitRotate guard still comes first, so nothing is scheduled when rotation is disabled.

A pending post must not outlive cancellation. cancelRotateAnimation therefore removes the runnable before stopping the span. The test builds a spinner and requests the delayed start. It then sets the current index to the text count. It asserts alpha 0 before time advances and 255 after idling the main looper for 1000 ms, then cancels.